When a second pupil signs in on a device after another pupil has already used it, the words they study should land in their own word-book database. Today the test only checks that the second pupil's word-book file exists, not that their word tables are in it. So if a DAO created earlier keeps writing to the first pupil's database, nobody notices, and one pupil's progress can end up in another pupil's file.

WordDetailDao grabs DatabaseHelper.getDatabase() once in its constructor and keeps that connection in a field. Every later call uses it: creatTable, dropTable, the existence check, add, addIfNoExist and the queries. A DAO instance that outlives a sign-in therefore keeps working on whichever pupil's file was open when it was built. I'm making getDb() return DatabaseHelper.getDatabase() on each call and routing every method through it, instead of trying to rebuild or reset DAOs at sign-in. Finding every long-lived holder would be fragile, while a lookup per call follows whatever DatabaseHelper holds now. Other DAOs that cache a database in their constructor probably have the same flaw and still need a look.

The existing test in AccountDaoTest only asserts that caldario_wordbook_<id> is a file. That can pass even when the words went into the first pupil's database. I'll open that file read-only and query sqlite_master for names like "word_" + EApplication.BRAND_ID + the second pupil's id + "%", then assert at least one match. This pins down that the tables are in the right file. I'll close both the database and the cursor with try-with-resources.